The launch harness's dump of slat-wall block colour providers only reports the colour each provider returns when it has no world and no position. That never checks the in-world path, where the colour should follow the surrounding foliage. The output should also report the colour each provider gives inside a world with a known foliage colour, so that path is visible and verifiable.

Right now, for every entry in ColorHandlerRegistry.BLOCK_COLORS, the loop prints the block's registry id, its render layer from RenderTypeRegistry.LAYERS, and the result of getColor with the default state, a null world, a null position and tint index 0. That only covers the fallback branch. A provider that tints by biome foliage would show its default colour here even if its in-world lookup were broken. I want a second call per block with a real world and position so the world branch actually runs.

I build a class_1937 once, before the loop, using its constructor that takes a boolean. I set its foliageColor field to 0x48B518 and call getColor again with that world and a new class_2338(0, 0, 0). I print the result with Integer.toHexString so it can be compared with the "48b518" in the message. The null-world value stays printed in decimal as before, and the sentence is reworded to label each value. Both the class_1937 and class_2338 imports need adding. I should probably confirm the constructor argument and the foliageColor field behave the way the providers expect. A foliage-tinted wall should print 48b518 for the world case, and any other value points to a provider that ignores the world.